The replay ad service sometimes behaves wrongly after the queue is reset or the event changes. A page fetch or retry that was started for an old queue can still land and feed stale items or errors into the new queue. Shared state can be touched from several worker threads at once. When several promotions become due in the same tick, only one shows and the others can miss their window. When no event session exists, the event id comes out as the literal text "null" and not as an empty value. All four should be fixed so replay promotions stay consistent and timely.

Today `workerDispatcher` is plain `Dispatchers.Default`, so the fetch coroutine, the retry coroutine and the render check can run in parallel on different threads. They all read and write the same mutable state: `isFetchingPage`, `questionQueue`, `renderedIds` and `currentQueueGenerationId`. The immediate render check after a page arrives is started with a bare `scope.launch`, so it runs on whatever dispatcher the scope has and not on the worker. I want every one of these to run in order, one at a time. Limiting the dispatcher to `Dispatchers.Default.limitedParallelism(1)` gives me one serial lane without adding locks around each field. That call needs an opt-in for `ExperimentalCoroutinesApi`. The render launch also has to switch to `workerDispatcher`.

The stale-response problem comes from `fetchReplayQueue` launching work that captures nothing about which queue generation it belongs to. The queue items already carry a `queueGenerationId`, and the render filter compares it with `currentQueueGenerationId`. But the response handler and the error handler run no matter what, so a late page or a failure from an old generation still goes into `handleReplayQueueResponse` or schedules retries. I will capture the generation when the fetch starts. On success I skip the handling if the generation has changed. On failure I only call `handleReplayQueueError` when the generation still matches. `CancellationException` must still be rethrown in every case. The retry path needs the same treatment: capture the generation when the retry is scheduled, and check it after the `delay` and before calling `fetchReplayQueue` again. Otherwise a retry timer set before a reset would start a fetch against an old cursor.

One edge case worries me. When a stale success is skipped, `isFetchingPage` is not cleared in that path. Whether that leaves the flag stuck depends on the reset logic, which probably clears it already. I still need to check that.

In `checkAndRenderPendingPromotions`, the code uses `firstOrNull`, so only one item renders per tick. Two items with close activation timestamps can both fall inside the allowed skew, and then the second may drift outside it before the next tick and never show. I will change this to filter every eligible item and render them in queue order. The comment must then say that every eligible item renders in the tick, earliest first. The conditions stay the same: not already in `renderedIds`, the same generation, and within `allowedSkewMs`. This relies on `renderPromotion` adding to `renderedIds` so nothing renders twice, and it probably does.

`getCurrentEventId` calls `toString()` on a nullable value, which turns a missing session into "null". Using a safe call and then `orEmpty()` gives an empty string. I should look at the callers to confirm that none of them compare against "null".

Tests should check four things. First, a response that arrives after the generation changes does not change the queue. Second, an error from an old generation does not schedule a retry. Third, a pending retry is dropped after a reset. Fourth, two items due in the same window both render in one tick, in order. I also want a check that a null session gives an empty event id.